The schedule and news screens' toolbar bindings still hold the toolbar view model's listener as the old `bindings.ToolbarListener`. The back-arrow binding in `app.ui.bindings` expects the newer listener type. These screens need to use it so toolbar back clicks and cleanup work consistently.

Right now `ScheduleActivityBinding2` keeps `scheduleToolbarViewModelToolbarListener` typed as `ToolbarListener` from the `bindings` package. The new `ToolbarBindingAdapters` functions (`setNavigation`, `setupToolbar`, `bindToolbar`, `setToolbar`) take a `TabBindingAdapter` instead. That listener gets `onBackClicked()` on a navigation click and `onDisposableReady` with a disposable that clears the click handler. A value of the old type can't be passed through, so the local should simply be typed as `TabBindingAdapter` and imported from `app.ui.bindings`. Wrapping the old listener in an adapter would only add a second path for the same back click.

The same retyping applies to `vmToolbarViewModelToolbarListener1` in `NewsActivityBinding2`. `ToolbarViewVM`'s `toolbarListener` probably has to return the new type, and other bindings still need a check for leftover `ToolbarListener` references. Tests should pin down four things:
- A tap with `showNavigation` true calls `onBackClicked`.
- The handed-over disposable takes the click handler off again.
- `showNavigation` false or null clears both the icon and the handler.
- A null listener doesn't crash.